The chat screen leaks Firebase listeners. Every time the chat view is opened, the view model attaches child and value listeners (chat history, the other user's online status, and group info), and nothing ever detaches them. After leaving the chat they keep firing, posting stale updates and keeping the view model alive. This matters because repeated visits pile up listeners. The view model is built directly by its fragment, not through the usual provider, so lifecycle cleanup never happens. Also, when history data is not found, the loading indicator stays on forever.

Right now ChatViewModel registers several long-lived Firebase listeners. There is a child event listener on query2 for the history or messages, a value listener on userStatusReference.child(hisId) for the peer's status, and one on groupReference.child(groupId.toString()) for group info. Each is passed inline to the add call and the returned listener is thrown away, so nothing can ever call removeEventListener on it. Normally I would override onCleared, but the fragment constructs this view model directly instead of going through a ViewModelProvider. onCleared is therefore never invoked, and overriding it alone would do nothing.

My plan is to record a removal closure for each listener at the point it is registered. Each closure captures the listener instance and what it needs to reach the same reference again, and I chain `.also` onto the add call to do this. A public removeListeners() then runs every closure and clears the collection. Storing closures rather than (reference, listener) pairs keeps it uniform across ValueEventListener and ChildEventListener without a sealed type. Registration happens inside coroutines launched on the dispatcher, possibly off the main thread, while removal comes from the fragment's destroy path. So I back the list with Collections.synchronizedList and hold its lock while iterating and clearing. Calling removeListeners twice is harmless because the list is empty the second time.

The fragment must call removeListeners() when it is destroyed. That is a separate edit and it still needs checking, because without it this change only prepares cleanup and never performs it. One catch: a listener registered after removeListeners runs, from a coroutine still in flight, would be added to the now-empty list and leak again. That edge probably deserves a follow-up, for example a cancelled scope. I also notice that the "data not found" branch of the history single-value read posts a Failure but never sets loading to false, which leaves the spinner stuck. I'll post false there too.

Tests should pin three things. After removeListeners, no further callbacks reach the LiveData. Each of the three references receives removeEventListener with the same instance that was added. And the not-found path posts loading=false.